Several Volley calls in this screen and in the excise form build their retry policy with a bare 1.0f backoff multiplier typed in by hand. A reader cannot tell whether that value is deliberate or just meant to be the library default, and it could drift from one call to the next. I want these policies to use the library's own default backoff value by name. Timing must not change: the 30-second timeout and single retry stay as they are.

Right now each request in ViewDataActivity builds a DefaultRetryPolicy with a 30000 ms timeout, one retry and a literal 1.0f multiplier, then passes it to setRetryPolicy before queueing. ExciseForm builds the same policy in several places. The literal is the problem. It looks like a tuning choice, but the comments near these calls describe plain default behaviour: the retry waits another 30 s, so the whole call takes about 60 s. A named constant makes that clear and keeps all the call sites in step.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f and leave the timeout and retry count alone. A project-wide constant for the whole policy would also work, and the repeated 30000 and 1 suggest it. That would be a larger change touching how every request is set up, so I'm keeping this to the multiplier. I believe Volley defines the constant as 1f. I need to confirm that in the library version the project uses. If it differs, the timing changes, and the comments about 30 s plus 30 s and 60000 ms would then be wrong and need rewriting.

The edit has to be made at every matching call site, including the ones in ExciseForm, or the inconsistency stays. I'll also search the project for any other DefaultRetryPolicy built with a hand-written multiplier. Testing a pure constant swap is thin. The useful check is that the policy's current timeout is 30000 on the first attempt and 60000 after one retry, so about 90 s in total before the error handler runs.